The starting activity and several other screens reach permission checks, permission requests, the notification-listener lookup and the banner slider setup through classes and members with unclear names, such as `k0.a_2`, `i0.b_2.e`, `i0.m_2.d`, `bd.e_2`, `vc.b_2` and `bannerSlider.i()`. Nobody reading the code can tell what these calls do without tracing them. The calls should instead go straight to the standard AndroidX and slider-library APIs they stand for. Behaviour must not change: the same permissions, request codes, listener-dialog condition and slider settings. The code should simply read clearly and be easier to maintain.

In the starting activity, the permission flow works like this. On TIRAMISU and later it checks POST_NOTIFICATIONS, and it always checks READ_PHONE_STATE. Any permission not granted goes into a list. If that list is non-empty, it is requested with request code 1444. Next, a set of enabled notification-listener packages is fetched, and `showPermissionDialog()` is called only when the set does not contain `getPackageName()`. The result callback repeats that same listener lookup. Every one of these steps goes through an opaquely named class: `k0.a_2.checkSelfPermission`, `i0.b_2.e` and `i0.m_2.d`. The banner slider setup is the same. It uses a worm indicator, a simple transform, auto-cycle direction 0 and a 3-second scroll time, and then calls `bannerSlider.i()`. It also reads its enum values from `bd.e_2` and `vc.b_2`. The shapes of these calls map one-to-one onto known APIs. The check takes a context and a permission string. The request takes an activity, a string array and a code. The lookup takes a context and returns a set of strings.

I will call the real APIs directly:
- `ContextCompat.checkSelfPermission`
- `ActivityCompat.requestPermissions`
- `NotificationManagerCompat.getEnabledListenerPackages`
- the slider library's `IndicatorAnimationType.WORM` and `SliderAnimations.SIMPLETRANSFORMATION`
- `startAutoCycle()` in place of `i()`

Putting my own helper class in front of these would only add another layer like the one I am removing. In this file I use fully qualified names so the import block stays as it is. In the other files I swap the imports: Welcome_Screen drops `k0.a_2` and uses `ContextCompat`, and STTActivitySetting switches to `ActivityCompat` and `ContextCompat`.

Behaviour has to match exactly. That means the same request code 1444, the same `!= PERMISSION_GRANTED` comparisons, the same `contains(getPackageName())` test and the same slider settings. The one mapping I am least sure of is `i()` → `startAutoCycle()`. It is probably right, given that auto-cycle is switched on just before it, but I need to confirm it. The same kind of call appears elsewhere: CallListAdapter and ContactListAdapter run CALL_PHONE checks compared against 0, and there are checks in the frequent-contacts fragment, the sound/torch activity and the permission activity. The sound/torch activity also calls `StringsKt.M` with "animal_add", and that should become `contains`. Once no callers remain, the old wrapper classes may be removable, but that still needs a look across the project.

A test should cover the following:
- On API 33 and above, with notification and phone permissions both denied, both are requested with code 1444.
- The listener dialog appears only when the app's package is missing from the enabled-listener set, both on first check and after the permission result.
- The banner slider starts auto-cycling.
- The CALL_PHONE, RECORD_AUDIO and READ_CONTACTS checks still decide the same outcomes.